When "ALL" is in the blocks list and a passive player places a block that is also listed by name, such as TNT, the player gets the "can not place" message twice for one placement. One blocked placement should give exactly one message. The passive-mode listeners also lack tests for hits to and from passive players, placing banned blocks, emptying lava buckets and breaking blocks, so a change like this one is easy to get wrong.

In `onPlace`, once the player is known to be passive, the "ALL" check sends `messages.placed_banned_block` and cancels the event. It does not return, so the per-material check after it still runs. When the placed block's Material name is also in `blocks`, that check sends the message a second time. The existing comment even warns that both checks may run. The smallest fix is to return right after the cancel in the "ALL" branch and update the comment. I prefer this to merging both conditions into one `if`, because the two cases stay separate and the Material-name comparison below is left alone.

Tests should pin down each listener's visible behaviour. A passive bob cannot be hit by amy ("That player is passive.") and cannot hit amy ("You are passive."). A zombie hitting bob is not cancelled, and amy hitting a cat is not cancelled. With the default config, TNT is cancelled for a passive player but STONE is not, and TNT is not cancelled for amy, who is not passive. After rewriting the config to "- ALL\n- TNT" (probably through the test class's `config` helper) and turning passive mode back on for bob, STONE and TNT are both cancelled. Bob's total message count must then be exact, so the double message shows up. Emptying a LAVA_BUCKET gives the place message. Breaking blocks is blocked only when BREAK is in the list.